When more than one push notification is showing, tapping one should open the home screen with the link that came in that same message. It probably does not do so today: an older notification can end up carrying a newer message's link, or none. Users who tap a notification should reach the content it announced.

The `push` helper in the test delivers a message the way the host does, by starting `MyFirebaseMessagingService` with only `notification.title` and `notification.body` extras. No `url` is sent, so nothing checks where a tapped notification leads. My guess is that the service builds every notification's content `PendingIntent` with the same request code and lets extras update in place. If so, the second message overwrites the first notification's `keyData`. I still need to read the service to confirm that before changing how it builds the intent and notification id, so that each message keeps its own.

For the test, I give each pushed message a distinct `url` built from its title, so the two pushes in this test can be told apart. After the second push, I walk every notification the shadow `NotificationManager` holds and skip any not on `my_channel_01`, since other notifications may be present. For each one, I read the saved intents of its content intent. I take the last one, because the pending intent may launch a back stack. I then assert that its `keyData` equals the url derived from that notification's own title. This pins the link to each notification, not just to the latest one.